The "more" pop-up menu in the group detail screen (and the help screen) is still built from the old menu item type in the anywhere model package, while the rest of the app now passes menu entries as the shared message/count model. Group detail should build its chat and report entries with that shared model and open the menu through the activity's common pop-up routine, so every screen's menu works the same way.

Right now UserGroupsDetailNewActivity builds its menu in buildPopMenu from PopMenuItem objects, using setId and setTitle. When the group status is 3 it offers only report (id 17). Otherwise it offers chat (10) and report (17). Clicking the title button with a logged-in user calls mPopMenu.show() directly. That field access ties the screen to one particular pop-up instance. The menu entries are probably moving to MsgCounts from com.cybero.sns.android.model, which carries a numeric code and a name. HelpWebActivity is being switched the same way, so I'm following that pattern. setCode takes the old id and setName takes the old title. The numbers 10 and 17 and the Chinese labels stay as they are, because the click handler presumably still branches on those codes. I still need to check that the code getter on MsgCounts returns what the handler reads.

For showing the menu, I'll call showPop() instead of touching mPopMenu. The base activity probably owns the pop-up after setPopMenuItems, and that call is worth confirming. The login check stays: a user id of 0 still gets the login prompt. The import of PopMenuItem goes away. A test should check two things. Status 3 yields a single report entry with code 17. Any other status, or a null groupFragment, yields chat 10 followed by report 17. Tapping an entry should still trigger the matching action.